The boot receiver, like other code that drives the download library, calls it through one- and two-letter names such as Fetch.Impl.a(), b(), Q() and P(). Nobody can tell what the resume-on-boot logic does. It should call the library's descriptive API so the intent is clear and the behaviour stays the same.

On boot, the receiver runs a task through BackgroundExecutor. It checks whether Fetch.Impl.a() is null, and if so passes App.Companion.ensureInitialized().createDownloader() to Fetch.Impl.b(...). It then gets an instance from Fetch.Impl.b(), and when Q() is false it calls P(). Read in context, that means: make sure a default configuration exists, get the default instance, and resume everything unless it is closed. The single-letter names hide this, and the overloaded b is especially confusing. I am moving to getDefaultFetchConfiguration, setDefaultInstanceConfiguration, getDefaultInstance, isClosed and resumeAll, several of which are the names the test, notification listener and adapter are switching to as well.

This is a rename only. The null check, the negated isClosed guard and the background execution all stay as they are. Other callers of the short names in the project probably still need a look. A test should confirm that after boot a closed instance is not resumed and an open one resumes its paused downloads.